The HTTP response object has fields with loose or conflicting types. Failure category and numeric error code are mixed into one field, a second category field duplicates it, and timing values and the raw body are untyped Objects. Callers cannot rely on these fields.

Right now `errorCode` in HttpResponse holds an ErrorCodeType. The request clients write HTTP_ERROR, MTOP_ERROR and LOCAL_ERROR into it. Meanwhile UpsClientImpl treats `errorCode` as a number: it runs it through ErrorHelper.convertErrorCode and passes it to reportUpsError. That same code reads a separate `errorCodeType` field for notifyFailure. On top of that, `errorType` and `rawData` are plain Object, and so are netCostMs, parseCostMs and serverCostMs. The category and the code have collided in one field, and the duplicate category field makes it unclear which one is authoritative.

I'll make `errorCode` an int, make `errorType` the single ErrorCodeType field, and drop `errorCodeType`. I choose `errorType` as the survivor because its name is already in the class. The three cost fields become long, matching the other timing fields, and `rawData` becomes String. Every writer has to move from `errorCode` to `errorType`: the Mtop, OkHttp and AndroidHttp client factories. UpsClientImpl's notifyFailure, and any place that still sets `errorCodeType`, must use `errorType`. Other readers of these fields probably need a look too. A test should check that each failure path sets `errorType` to the expected category and leaves `errorCode` numeric.